The play repository no longer lines up with the play API it implements. Its method names differ from those the API declares, its return type and stream operators use short, unclear names instead of the standard RxJava `Observable` API, and its constructor injects itself through a different component call than the neighbouring remote classes. As a result the class does not build against the current interface. I want it to implement the interface as declared and use readable RxJava calls, without changing any request, parameter or stored preference. Other play features depend on it compiling and behaving exactly as it does now.

Today every request method in VideoPlayRepository returns a type imported as `io.reactivex.z`. Each one builds its call through requestCreator with a fixed path, body type and named parameters, then chains `.c(RxCompatTransformers.defaultScheduler())` and, in all but the cache VOD call, `.a(responseTransformer())`. The play-info, history and watch-time calls add a `.u(...)` step. The names are unclear, but the roles are plain from the arguments. The scheduler call is where the work subscribes, the transformer is composed onto the stream, and the method references such as computeDescLengths and PlayHistoryResponse::getData map the result. So I read them as subscribeOn, compose and map on an RxJava Observable, and I write them that way.

The real problem is that the PlayApi interface now declares different names and Observable return types. Examples are getShortUrl, getPositiveUrl in two- and three-argument forms, requestAddHistory, requestRecommendNext, requestRecommendBanner, requestPlayDetail, the three request*Pay methods, requestCacheVodUrl, requestRecordPlayTime, saveVideoId/getVideoId and saveEpisodeId/getEpisodeId. With @Override on every method, the class fails to compile until each one matches by name and parameter types. The parameter types already match, since they are all ints plus the boolean and Strings. That means renaming the methods and switching the return type is enough. Reordering or retyping arguments is not needed. The other remote classes, MovieHallRemote and UserAssetApi, are moving to `getBllComponent().inject(this)`, so this constructor should follow the same pattern rather than keep `getComponent()`.

I am deliberately not touching request bodies. The endpoint versions, keys such as tv_point_id and tv_status, the string-formatted tv_id, the "hi_max" tv_type, and the per-call host for the cache URL all stay as they are. The preference keys "PlayerType" and "ScreenSizeType" and their defaults of -1 and 0 also stay, even though the accessors now carry the interface's names. Changing the keys would orphan values already stored on devices. The cache VOD call still only subscribes on the default scheduler without the response transformer, and I keep it that way.

Some edge cases need a look. The normal-mode branch of the three-argument getPositiveUrl delegates to the two-argument call. If it still calls the old name getPlayInfo, it has to call getPositiveUrl instead, or the file will not compile. Several comments still refer to getPlayInfo, getSinglePayInfo, getPlayerType and setPlayerType, and they should be brought in line so they do not point at methods that no longer exist. The watch-time map still casts to UploadMovieWatchTimeResponse and returns an empty string when data is missing. That behaviour carries over unchanged.

Callers elsewhere that use the old method names on this class or on PlayApi will need updating too. Anything that imported the short `z` type for these results must move to Observable. I will check that RxCompatTransformers.defaultScheduler() returns a Scheduler that subscribeOn accepts. I will also check that responseTransformer() yields an ObservableTransformer compatible with each response type.

A test should pin down, for each method, the path, HTTP verb, body type and parameter keys and values sent. It should also check that descLengths are computed after the response step for both normal and hi-max modes, and that requestAddHistory emits the data object. The preference accessors should round-trip through their original keys with the -1 and 0 defaults. Finally, requestRecordPlayTime should emit an empty string when the response has no data.